Sharing a file into the app's "add shared resource" screen goes wrong in two cases. If the shared file no longer exists, the screen seems to hang instead of reporting the failure. A spreadsheet shared without a file extension is stored without one. The screen should show "保存资源失败" and close when saving fails, and a spreadsheet should be saved with an .xlsx name so it can be recognised and opened later.

Two paths need regression tests. The first is ShareAddActivity reached through ACTION_SEND with an EXTRA_STREAM that points at a missing file in the cache directory, here "已删除.pptx". The copy into the resource library probably throws or returns failure. The screen should then show the toast "保存资源失败" and finish, rather than stay open. I'll log in teacher01 through AppPrefs.setLoginUser so the screen gets past any login gate. Then I'll launch it with StartSupport.launch and poll up to 30 times, sleeping 100 ms and idling the looper each time, until isFinishing() turns true. The save probably runs off the main thread, so a single idle isn't enough. The test asserts the latest ShadowToast text and that the activity is finishing. Whether the activity code already handles the failure this way still needs a look.

The second case checks ResourceAddManger.INSTANCE.parseIntent directly, with no activity involved. The file "成绩单" has no extension, and the intent's MIME type is the OOXML spreadsheet type. The target path should end in "/成绩单.xlsx", which means the extension is taken from the MIME type when the name has none. I'm writing one byte to the file so it exists and isn't empty, because an empty file might take a different branch. Calling parseIntent directly keeps the test focused on the naming rule alone.